The billing UI refresh task is still typed against the settings fragment, but the purchase screen, its pending product ids and its product buttons now live in a separate purchase dialog fragment. Subscription query results should refresh that dialog, so the billing flow builds and works as one.

Today UiRefreshTask kind 0 takes a SettingsFragment in its constructor, keeps it in the untyped target field, and casts it back in run(). It then checks pendingProductIds against button transition names such as batteryProButton's and turns matching buttons green. The rest of the billing package is moving to the purchase dialog fragment. QueryCallback will create this task from that dialog fragment, so the old constructor signature no longer matches, and the SettingsFragment cast in run() would fail at runtime.

The smallest fix is to change the constructor parameter and the cast in run() to the dialog type and update the class comment. The target field can stay Object because kind 1 stores a different object in it. I keep the local name settingsFragment to keep this change small, and I leave kind 1 alone. A test should build a kind 0 task with the dialog fragment and a pending id equal to a button's transition name, and check that run() turns that button green without a cast failure.